Using the SAX object iterator outside a trivial single-use case is unreliable. Two iterators running at the same time can interfere with each other. A malformed document only prints a stack trace, so the consumer sees a short stream and assumes it is complete. A consumer that stops early leaves a parser thread that keeps the JVM from exiting. Iterating past the end should also fail in the standard Iterator way.

The iterator runs the SAX parse on a "sax-iterator" thread and hands objects over through two locks, takenMutex and availableMutex. These are initialised to the string literals "taken" and "available". Literals are interned, so every ObjectIterator in the JVM shares the same two monitors. With two live iterators, their waits and notifies cross, and one parser can probably be woken by, or block behind, the other's handoff. I'll give each instance its own lock objects with new Object(). The thread is an ordinary non-daemon thread. If a consumer takes one object and walks away, the parser stays blocked waiting for the next take and holds the JVM open. Making it a daemon in the IteratorThread constructor, before start(), fixes that without needing a close method.

Errors are currently swallowed by e.printStackTrace() in the run method's catch. I'll store the exception in a volatile field instead. The finally block already clears running and wakes the consumer, so that path stays the same. hasNext should still return true while currObj is present, so objects parsed before the failure are delivered. Only after those, where it would return false, does it throw a RuntimeException wrapping the stored error. next() currently ignores the result of hasNext and probably hands back null at the end. It should throw NoSuchElementException instead. Tests should cover two iterators over the same file consumed in reverse order, a truncated document yielding its first item and then throwing, and that any sax-iterator thread left after early abandonment is a daemon.